The CheckoutApi methods have misleading names. `createCheckout` actually applies a discount code to the current checkout, and `buildQuery` builds the available-shipping-rates query. Callers like the basket screen read as if they do something else. Rename these helpers to match what they do, so the basket code is readable and safe to maintain.

In CommonBasketActivity two calls read wrongly. In onRestart, when a checkout exists, `CheckoutApi.buildQuery()` is run and the checkout is refreshed afterward. That query is the one ShopifyResultHandler reports under "availableShippingRates". In the discount-code loop, each non-empty code goes to `CheckoutApi.createCheckout(this, code, false, ...)`, but that method only wraps the string in a mutation for the existing checkout; it never creates one. I am renaming them to `buildShippingRatesQuery` and `applyDiscountCode`. I am not adding wrappers, because leaving the old names as aliases would keep the confusion alive.

The behaviour must stay exactly the same. This is a rename only. The call sites in ListResultTask, ShopifyResultHandler and this activity need updating. `applyDiscountCode` already exists with a different meaning, and AppUtils calls it for the blog-article fetch, so that older method has to be renamed first, to `fetchBlogArticle`, to avoid a clash. `buildShippingRatesQuery` can still return null when the checkout is missing. onRestart guards with a null check first, but the ShopifyResultHandler callers are worth a look. A build plus a basket discount-code flow check should pin this down.